Robolectric tests run through our custom test runner share one sandbox across many tests. The app's process-wide singletons survive from one test to the next: the ObjectBox store, ARouter's init flag, DataCenter, DeviceManager, RxBus, KeepLive's service, and ButterKnife's click debounce. So a test's outcome depends on what ran before it. A second test that boots the application or navigates by route can then fail or behave oddly, and a click can be swallowed. Each test should start as if the app's process were freshly launched. That lets several route-based tests, such as opening module entries, run in one class reliably.

The runner subclasses RobolectricTestRunner, and today it only configures instrumentation and output. Robolectric reuses a sandbox, and with it a class loader, for many tests. Static state in app classes is therefore carried over. ARouter's hasInit stays true, so a new Application's init probably short-circuits or complains. BoxStoreManager.instance still holds an open BoxStore, and a fresh application opening the store again likely conflicts. DataCenter, DeviceManager, RxBus and KeepLive keep references to the previous test's objects. ButterKnife's DebouncingOnClickListener.enabled is flipped to false on click and re-armed by a posted main-looper task. A test that ends right after a click never runs that task, so the next test's clicks are ignored.

The natural hook is beforeTest, which receives the Sandbox. I reset everything there before delegating to super, which is where the application for this test gets set up. Every class has to be resolved through sandbox.getRobolectricClassLoader(). Referencing the classes directly from the runner would touch copies in the wrong loader, so I use reflection with a small helper that finds a declared static field and makes it accessible.

The store needs the most care. If an instance exists, I close it before nulling the field, so the native handle and any file lock are released. I cast it to io.objectbox.BoxStore, which works only if that class resolves the same way from the runner. It is probably not instrumented, but that is worth confirming. DataCenter gets a fresh instance from its private no-arg constructor, not null, since callers probably assume mDataCenter is non-null. The rest go to null, except ARouter.hasInit, which goes to false, and ButterKnife's flag, which goes to true. If any field name is wrong, the test fails loudly with a reflective exception, and I prefer that to a silent skip.

The new ModuleEntriesTest pins this down. It has several tests in one class, each navigating by ARouter route, and two of them clicking buttons. They only pass when ARouter re-inits and clicks aren't debounced away. AppStart's optional route navigation exercises the same path.